The options-menu setup in NewsMsgDetailActivity contains redundant casts: one to MenuItem on the result of menu.findItem, and one to View on a findViewById result. They add noise and trigger IDE warnings. The code should be cleaned up with no change in behavior, in line with similar cleanup of dead and redundant code across the project.

In onCreateOptionsMenu, the result of menu.findItem(R.id.menu_msg_discuss) is cast to MenuItem. The action view's findViewById(R.id.msg_discuss_new) is cast to View before being stored in newIndicator. Both casts probably match the declared return types already: Sherlock's Menu.findItem returns a MenuItem, and findViewById returns a View. I still need to confirm that the MenuItem import here is the Sherlock type, and that newIndicator is declared as View. If both hold, the casts do nothing at runtime and only clutter the code and raise warnings. I drop them.

The ImageView and TextView casts on the other findViewById calls stay, because they narrow the type and are needed. This matches the related cleanup in the other classes, which removes unused locals, throwaway strings and a pointless self-reference. No logic changes, so a test only needs to show that the discuss action view still inflates and that the praise, edit and new-message views are still found.